The countdown timer can crash when a task is cancelled while its tick is running. One thread walks the listener collection to post notifications to the main thread while another clears it, which can throw a concurrent-modification error. Ticks and cancellation should coexist without failing.

In CountdownTask, the tick path loops over listeners and posts a notifyListener call for each one to timer.mainHandler. The cancel path cancels the futures and then calls listeners.clear(). These run on different threads: the tick runs on whatever executes the scheduled future, and cancel is called by the user. Nothing coordinates access to the collection. A clear during the loop can therefore throw or leave the loop in an inconsistent state. The task already has a lock field, probably used where listeners are added or removed, so I will guard both the iteration and the clear with synchronized on that same lock. That is less invasive than switching to a copy-on-write list.

Holding the lock only covers posting to the handler. The actual notifyListener calls run later on the main thread, so the lock is never held while listener code runs, and the risk of deadlock stays low. A listener captured just before cancel may still be notified once. I still need to confirm that add and remove take the same lock. A test should run ticks and cancel concurrently many times and check that no exception escapes.